Rendering tagged question text crashes when the config has no click listener, subsection indices or answer list yet, or has fewer answers than answer tags. It should render with missing answers treated as empty and no listener treated as no click handling.

TagCustomBuilder currently forces its nullable fields with !!, so reading the listener, subsection indices or answers before they are set throws. TagCustomAnswerHandler also indexes questionAnswer directly, so a short list fails. I am moving the config to properties: the listener becomes nullable, and the lists fall back to empty. The answer handler uses getOrElse with an empty string, so an empty answer gets the 36dp-only width. The factory's createTagSupHandler and createTagBrHandler become nullable to match.

In TagCustomBody I still build a SubSectionSpan for each section. The explicit SubSectionSpan<Config> argument probably no longer fits the reworked generic contract, so I let Kotlin infer it from this. The declared type stays SubSectionSpan<*>, so listSpan is unaffected. A test should render with no listener or answers set, and with fewer answers than answer tags, and expect no exception.